In the logo and color-decision code, inverting a color always goes through a scratch `tempColor` field: copy the color into it, then invert it, or invert it, then copy it back. This two-step dance hides what each branch actually computes and leaves a mutable field lying around. I want each inversion written directly as what it is, with no change in behaviour, across all the classes that share this pattern.

In this class's color-picking branch, `tempColor` only ever holds a value for one statement. Either it takes `basisPRColor.invert()` and is assigned back into `basisPRColor`, or it takes `basisPRColor` or `postPattern2D.ToFXColor()` and is then inverted into `fxColor`. Nothing in these branches reads it later, so each pair collapses into a single expression. For example, `fxColor = basisPRColor.invert()` is the same as the copy-then-invert. `invert()` returns a new color rather than mutating the receiver, which is why the copy never protected anything. Keeping a named local instead would still add noise for no benefit. The comment above the first block, about later steps seeing the already-inverted basis, still holds because `basisPRColor` is still reassigned.

The same pattern appears in the flag logo, splash logo, basis-hit determiner, MagiElite, and ColorDecide classes, so I'll clean them all together. In ColorDecide the field becomes unused and can go. Whether this class's `tempColor` declaration is still read anywhere else needs a check before I remove it. A test should pin the resulting `rainbowSoftColor` for each invert-flag combination, especially the double inversion when the basis is inverted early and then inverted again.